EmptyDataJsonAdapter only accepts an empty array or empty object. A non-empty array or object, or a scalar value, breaks parsing or leaves the reader misaligned. It should consume any JSON value, whatever its contents, and still return EmptyData.INSTANCE, so the rest of the payload parses correctly.

Today fromJson peeks the token. On BEGIN_ARRAY it calls beginArray and then endArray right away, and it does the same with beginObject and endObject. If the array or object has any elements, endArray or endObject hits an unexpected token and throws. For any other token, such as a string, number, boolean or null, nothing is read at all. The value is still sitting in the reader, so whatever parses next sees the wrong position. The comment even says the token is left unread.

The fix keeps the two branches and drains their contents before closing. In the array, I loop skipValue while hasNext is true. In the object, I loop skipName and then skipValue. A final else calls skipValue so scalars and nulls are consumed too. A single skipValue for every case would also work. I keep the explicit branches because they make the intent clear, and I update the comment to match. Tests should cover a nested non-empty array, a non-empty object, a scalar, and null. Each should return EmptyData.INSTANCE, and the reader should end up positioned on the next sibling value.